The VIP benefit banner no longer builds against the current shared component and analytics APIs. Their parameter names changed: the analytics element wrapper, the text and icon components, the VIP badge, the benefit model and the level-to-event-parameter conversion all moved. Every call in the banner, its info rows, its bottom sheet, the icon fallback and the preview still uses the old names. The banner, its wrapper and its previews need to compile again. Rendering and analytics must stay exactly as they are now: one banner SEEN, per-benefit SEEN and CLICK keyed by benefit id, and a badge SEEN carrying the VIP level.

Right now `VipBenefitBanner` wraps itself in `AnalyticsElement(elementContext = …, action = SEEN)`. For each benefit it opens a nested `AnalyticsElement` with `action = SEEN + CLICK`, and inside that it calls a bare `trackedClickAction { … }` for the info icon. The badge gets its own element whose context is built with `VipLevel.toFeEventParam(model.vipLevel)`. `AdsText` is called with `style` and `textAlignment`. `IconImage` is called with `size` and `color`. `VipBadge` takes `vipLevel` plus `showVipLabel = true`. The preview builds `Benefit` with a `tagLine`. All of these are the old spellings, and the components they target have been renamed.

The cause is an API rename in the shared components and the analytics layer, not anything in this banner. Other screens are being moved over the same way: the rooms counter, the subpage header back button and the PTA chat wrapper. That tells me the target names. The analytics wrapper now takes `context`. A single action stays `action`, and a combined one goes through `actions`. The content lambda hands over a `trackingScope`, and `trackedClickAction` is reached through it. Text uses `typographyStyle` and `textAlign`, and icons use `iconSize` and `tint`. I could add deprecated overloads with the old names to bridge the gap. Since the whole codebase is moving to one vocabulary, I'd rather update the call sites directly than keep two spellings alive.

The tracked click needs the most care. The info icon's handler must come from the scope of the per-benefit element, not from the outer banner element. Otherwise the CLICK would be tied to the banner context instead of `VipBenefitsBannerInfoElementContextV2(benefit.id)`. Writing `trackingScope.trackedClickAction` makes that binding explicit. The handler body stays unchanged: it sets `selectedBenefit` before raising the sheet flag, so the sheet always has content when it is asked to show. The banner and badge elements only report SEEN and never use the scope, so their lambdas can stay parameterless.

The level conversion now looks like an extension that lives on `VipLevel`'s companion, so I call it as `with(VipLevel) { model.vipLevel.toFeEventParam() }`. The two null arguments to `VipBadgeElementContextV3` stay as they are. For `VipBadge`, the new signature takes a `state`, and `showVipLabel` no longer exists. I pass the level as state. I still need to check that the badge shows the VIP label by default, so the banner does not quietly lose it.

A few other spots need the same update. The two `IconImage` calls near the bottom, the remote-url one and the tag-icon fallback for empty or invalid urls, get the new size name, and the fallback also gets the new tint name. The bottom-sheet `AdsText` gets `textAlign`. The preview uses `bottomSheetTitle` in place of `tagLine`. The wrapper composable must call `VipBenefitBanner(model = …)`, and its preview must build the model with `vipLevel` and benefits with `bottomSheetTitle`, `bottomSheetDetail` and `iconUrl`.

Compiling is the first check. Beyond that, an analytics-focused UI test should cover three things. Each benefit row reports SEEN with its own id. Tapping a row's info icon reports CLICK against that same id and opens the sheet showing that benefit's detail. The badge element reports SEEN with the converted level. A screenshot or preview check of the badge would confirm the label still shows after `showVipLabel` went away.